Store pages keep the offer a user bought as a PricingPhase, but recording a purchase in UserBehaviorManger only accepts a ProductInfo. Callers on those pages cannot log purchases directly from what they hold. They should be able to record a purchase straight from the phase, so purchase records still get written.

Today insertUserPurchase takes a Purchase and a ProductInfo. The store pages build a PricingPhase from the query's ProductInfo and hold only that afterwards, so they have nothing to pass to the existing method. The record probably only uses productId, priceCurrencyCode and priceAmountMicros from the product. The phase copies those three fields over unchanged, so they can be read back from it without losing anything.

I'll add an overload that takes the Purchase and the PricingPhase. It fills a fresh ProductInfo with those three fields and delegates to the existing insertUserPurchase, which stays as it is. That keeps one write path and avoids making every caller convert. I still need to check that the ProductInfo method reads no other field, such as a title or type, which would be left at its default. A test should confirm that the stored record from the phase path matches the one from the original ProductInfo.